In the data monitor and phone accelerate view holders, the ImageView bound to R.id.iconView is misspelled as "ionView". The typo makes the code harder to read and search. It should be spelled iconView consistently, wherever the field is referenced or bound, without changing behaviour.

DataMonitorViewHolder declares an ImageView field named ionView with @BindView(R.id.iconView). setData uses it to show the app icon from DataMonitorInfo.getIcon(). PhoneAccelerateViewHolder has the same misspelled field and the same use in its setData. The name is simply a typo for iconView, which matches the view id. A rename is the whole fix. Nothing about the binding target or the drawable logic needs to change.

The rename has to stay in sync with the Butter Knife binding classes. DataMonitorViewHolder_ViewBinding and PhoneAccelerateViewHolder_ViewBinding assign target.ionView in the constructor, null it in unbind, and carry the "field 'ionView'" description string. All three spots in each class must use iconView. If not, the project stops compiling, or the error message names a field that no longer exists. I'd also search the rest of the project for other uses of ionView. No new test is really needed: a build plus a quick check that the icons still render covers it.